Many Robolectric activity tests repeat the same three-step account setup: send an SMS code, read it back from the stub server, then register with a hard-coded password. This boilerplate is duplicated and easy to drift. Account setup should be one consistent call so each test states only the phone number and user type.

Right now each test builds a `LoginBpo` from `BaseApplication.getInstance()`, calls `sendCode(phone)`, and then calls `register(phone, "pass123", server.smsCode(phone), type)`. `HomeActivityTest` goes on to log in through `UserLoginBpo`. One credit test uses "secret1" instead of "pass123", casts `registered.get("user")` to `UserInfo`, and passes it to `BaseApplication.setUser`. The sequence is the same everywhere except for the password and how the result is used, so one shared test helper that takes the stub server, phone and user type makes sense.

The helper's register returns the `UserInfo` so callers that need it can pass it on. A separate login call covers the home tests. Here the `@Before` setup shrinks to one call, and the `LoginBpo` import goes away. `BaseApplication` is still imported and is probably still used elsewhere in the file, so that import needs a look. Each test should still run its activity against a freshly registered recruiter (type "1") exactly as before.